The method in CookieContainer that builds the cookie header string is hard to follow because its locals have meaningless names: `collection1`, `ienum1`, `i1` and `i2`. A reader has to work out what each one holds. I'd like these renamed to say what they are, so the header-building logic reads clearly. Its behaviour must stay exactly the same.

When `obj` is not null, the code casts it to a `CookieCollection` and gets an enumerator from it. If `maxCookies` is 1, it loops over the cookies and appends each name, an equals sign and more to `headers`. It then converts the buffer to `tmpheaders`. It looks up the first and last semicolon with `indexOf` and `lastIndexOf`. If both are found and the first comes before the last, it returns the text up to the last semicolon. After that branch, a second loop over the same enumerator appends any cookies it has not yet read. The names `collection1`, `ienum1`, `i1` and `i2` hide all of this. The semicolon positions matter most, because the `<` comparison and the `substring` bound only make sense once you know which index is which.

I'll rename them to `cookies`, `ienum`, `firstSemicolon` and `lastSemicolon`. All four are locals, so nothing outside the method depends on them. I'm keeping every condition, bound and call order as it is, including the odd `- 1` spacing. I'm also leaving the control flow alone so the change stays a pure rename that is easy to review. Any behavioural question is better raised separately. A check should confirm that the header string is unchanged for a collection with several cookies, both when `maxCookies` is 1 and when it is not. It should also cover the case where the output has only one semicolon or none.